The NFC capture DI factories implement a project-specific provider interface, `inject.InstanceProvider`, instead of the standard injection provider type. They should implement `javax.inject.Provider`, so they interoperate with code and injectors that expect the standard type. No extra adapter should be needed.

Right now `NfcCaptureModule_ProvidesNfcStateRepositoryFactory` implements `inject.InstanceProvider<INfcStateRepository>`. Its `get()` just calls `providesNfcStateRepository()`, which asks `NfcProvider.INSTANCE` each time and caches nothing. The behaviour is fine, but the type is the problem. Sibling factories such as `GetNfcFlowTypeInteractor_Factory` take `InstanceProvider<INfcStateRepository>` parameters. Once those move to `javax.inject.Provider`, this factory has to implement the same interface or it can't be passed to them. So I switch the import and the implemented interface to `javax.inject.Provider` and leave `get()` untouched.

This factory is one part of a wider migration. The launcher factory, the flow-type interactor factory and the analytics event factory all change the same way. Any remaining references to `InstanceProvider` still need a look. Kotlin callers can keep the name through an import alias, which avoids churning their code. A test should check that this factory is assignable to `javax.inject.Provider` and that `get()` still delegates to `NfcProvider.INSTANCE` on every call.